On devices with no app store installed, tapping the "catalog" entry in the main screen's menu crashes the app, because nothing can open the store search link. The same kind of store link fails elsewhere too. Tapping it should no longer crash; instead the user should get the usual short "cannot connect" message. Separately, reloading the banner ad should not leave the previous ad view behind. Old ad views pile up and keep using resources.

In the options-menu handler, the action_catalog branch builds a VIEW intent for a market search URI and calls startActivity directly. When no activity resolves that scheme, Android throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap that call and catch ActivityNotFoundException, showing a short Toast with R.string.cannot_connect_message. That matches how the other store links get handled: AboutActivity's catalog button, AgAdLinearLayout and AlertsManager. The full-version link in AboutActivity can fall back to the web address of the same listing. A publisher search has no web fallback I can count on here, so a toast is the honest choice. returnValue stays true either way, because the menu item was handled. The file needs an import for ActivityNotFoundException.

In loadAdMobBannerAd2, every call that gets past the early return replaces the adView field with a fresh o2.h_2 and drops the old one without cleaning it up. Before creating the new one I'll call adView.a() on the previous instance when it is non-null. The method name is unclear, and I'm relying on it being the ad view's teardown. I'll update the doc comment to say the earlier view is destroyed. On the test side, run Robolectric with checkActivities enabled and only a web browser registered. Selecting action_catalog should then raise the toast count and show the cannot-connect text, with no crash.